The in-app code checks parameters for null through an unclearly named helper, `D8.j.e`, which takes its arguments name-first. That makes the checks hard to read and search for. They should use the standard Kotlin intrinsic null check, so intent is obvious and calls are consistent across the module.

In CloseClickListener, both click branches first guard `owner` with `j.e("this$0", inAppLayout)`. The branches are the overlay click and the close button click. Each then checks `expanded` and logs. The guard has an opaque name, and its argument order (label, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes it easy to misread. The same helper appears in AnimationTask, InAppLayoutTask, DeepLinkBridge, InAppDimensions, SettingsValidator, LogEventCallback and RemoteConfigErrorHandler, so I'm replacing it everywhere rather than wrapping it in another local helper.

Here I swap the `D8.j` import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls. The value goes first, and the label stays "this$0". The branch logic and log messages stay as they are. I should confirm that nothing else in the project still uses `D8.j` before removing it. I also need to check that both helpers throw on null in the same way, probably an exception naming the parameter. A test should click the overlay and the close button and check that the expected log lines still fire only when `expanded` is set.